Several download-related screens in the student app spell out Ximalaya SDK downloader types by their full package paths inline, in signatures, callbacks and locals. This makes the code noisy and hard to read. We want these references cleaned up to ordinary imported names with no behaviour change.

In this fragment, the onCancelled override takes its reason type as the fully written com.ximalaya.ting.android.sdkdownloader.task.Callback.CancelReason. XmDownloadManager and IXmDownloadTrackCallBack are already imported. The other download screens (the downloaded detail list activity and the two album download fragments) have the same inline package paths for IXmDownloadTrackCallBack, IDoSomethingProgress, AddDownloadException, XmDownloadAlbum and XmDownloadManager. The clean fix is to import the types and use short names everywhere. It is purely cosmetic, so the dispatch from the download manager's callbacks stays the same.

Here I only need to import the downloader's Callback and shorten the onCancelled parameter to Callback.CancelReason. The thing to check is that nothing else in the file is called Callback, for example a Retrofit or OkHttp import, since that would clash. If there is one, I would keep the qualified name. The test is simply that every touched file compiles and the fragment still overrides onCancelled from IXmDownloadTrackCallBack.